When I open the save dialog for a chart and press Cancel, the chart still gets written to disk under whatever name was set before. Cancel should leave storage untouched so users can back out of saving without stray chart files appearing.

The file picker dialog saves from its dismiss listener and calls saveAsBGAFile(filePath) every time the dialog closes. Clicking OK runs the positive handler first, which sets filePath, and only then does the dismiss happen. The negative button just calls dialog.cancel(), and that also ends up dismissing the dialog. So Cancel reaches the same saveAsBGAFile call with whatever filePath already held, probably a default or an earlier name. I could move the save into the positive handler, but the existing comment shows the dismiss-listener ordering is intended. The smaller fix is to have Cancel clear filePath to null and have the listener skip the save when it is null. Dismissing some other way, such as pressing back, still probably saves with the old filePath, and that needs a look.

A test should open the save menu, press the negative button, idle, and assert that the charts directory lists no files. It should then confirm that a normal save still creates asha.bga.